The settings sub-pages (FAQ, usage, publishing, contact, licenses) are supposed to run inside the settings navigation graph, but that graph now calls AboutAppScreen with an external-link handler the screen does not accept. As a result, links that should leave the app, such as license links or the app's own baapphttp(s) links, have nowhere to go. The screen also still uses an older theme accessor style and app bar name. The about screen should compile against the current callers, theme and app bar, and hand external links to the activity.

AboutAppScreen takes the menu type plus onFlagChanged, onMenuSelected and onMenuTypeSelected, and forwards several of them, together with the shared view model and the WebView reference, into a start call on the view model. Nothing carries an "open this URI outside" callback. The navigation graph already passes `aboutContent = content`, and the view model's `onScreenStart` now wants an `onOpenApp: (Uri, Boolean) -> Unit`. It wraps that in AboutAppScreenEventHandler so an OpenOtherApp event, emitted by `shouldOverrideUrlLoading` for license links and rewritten baapphttp(s) schemes, reaches the activity. The missing link is the screen parameter itself.

I'll add `aboutContent: (Uri, Boolean) -> Unit` next to `contentTypes` and pass it as `onOpenApp`. It gets a no-op default, like the other callbacks, so previews and any other callers keep building. Routing the callback through the screen into the event handler matches the path that back and flag changes already take. The alternative would be for the screen to launch intents itself, but that would duplicate the activity's `openExternal`, which SettingsContent already hands down as `content`. In the same file, the app bar call should use the `AboutAppAppBar` name. The error page should read `BaitoruTheme.color` and `BaitoruTheme.dimens` as properties instead of calling `getColor()` and `getDimens()`. That is probably how the theme exposes them now, and I still need to confirm it in the theme object.

Elsewhere, the event handler's read of the shared view model moves to `appBarState`, and the view model needs the start function and its page callbacks. A test should check several things. An http(s) link on a non-license page stays in the WebView. On the licenses page, it reaches `aboutContent`. A baapphttps link arrives as https.